The card-blocking review screen's binding class looks up its child views through a helper from a `views` package, `ViewLookup.findChildView`. Sibling binding classes for the card screens use other helpers, so the same job is done differently across the module. The class already implements the standard `ViewBinding` interface. Its view lookups should go through the standard view binding library as well, so that every card screen binding reads and behaves the same way. This keeps the generated-style bindings uniform and easier to maintain. Which views get bound, and the order they are checked in, should not change.

Right now `FragmentKarteSperrenPruefenBinding` implements `androidx.viewbinding.ViewBinding`, but it imports `views.ViewLookup` and calls `ViewLookup.findChildView(rootView, id)` for each of its child views. Those include the divider, the title and header `TextView`s, the three `SectionItem` sections, and `submit_btn` last. Each result except `detailsDivider` is cast to its field type, null-checked, and leaves the labelled `missingId` block by break, which is the only way to reach the throw below it. The interface comes from the library, but the lookup helper is a separate one.

The other card screen bindings are moving to `ViewBindings.findChildViewById` too, and some of them also drop their own interface in favour of `ViewBinding`. One could keep `ViewLookup` and only fix the others, but then this class stays the odd one out. So I replace the import with `androidx.viewbinding.ViewBindings` and switch every call to `ViewBindings.findChildViewById(rootView, id)`. The casts, the order of the ids, and the `missingId` control flow stay exactly as they are. Only the helper changes.

Edge cases remain as they were. The first absent id breaks out, so only the first gap is reported. `submit_btn` is checked last, so if it is the only missing view, the seven lookups before it run and are then thrown away. A view with a matching id but the wrong class still fails at the cast with `ClassCastException` rather than the named missing-view error. `detailsDivider` stays an uncast `View`. I should confirm that `ViewBindings.findChildViewById` searches the same scope as `ViewLookup.findChildView` did. Both take the root and an id and return a nullable view, but it is worth a look. I also need to check whether anything else still imports `views.ViewLookup` before deciding if that helper can go.

A test should inflate the layout and bind it, then assert that all eight fields are non-null. It should also remove or rename one id, for example `submit_btn`, and assert that binding fails with the missing-view error naming that id. Finally, a wrong-typed view under a `SectionItem` id should still throw `ClassCastException`.